When an order item in the comment screen's response has no PRICE, parsing crashes with a NumberFormatException instead of failing like the other missing fields. PRICE should be treated as required, so a missing price ends the parse cleanly, the same way on the order detail screen.

Right now CommentOrderCallback reads IMAGE, COUNTS, DANWEI and PRODUCTNAME with getString and getInt. A missing key there throws JSONException, which the surrounding catch handles, and the whole list is dropped. PRICE is read with optString, so a missing key gives "", and Double.valueOf("") throws NumberFormatException. The comment already admits that this catch does not handle it, so the screen crashes.

Catching NumberFormatException as well would patch over it, but a missing price would still be read as text first. Reading it with getDouble is simpler: a missing PRICE becomes a JSONException like the other required keys, and a numeric value is read directly. I'll update the comment to list PRICE as required. OrderDetailCallback has the same optString/Double.valueOf pattern, so it gets the same fix. A test should send an item with no PRICE to both callbacks and check that each goods list ends up empty without throwing.